The networking classes refer to helpers under short, unclear package names (h.Lazy, h.q.c.Intrinsics, g.a.e0.a.y and similar) that do not resolve against the libraries the project depends on. As a result, the network layer does not build cleanly, and the response converter cannot be covered by unit tests. I want these classes to compile against the real Kotlin standard library and the existing third-party libraries, with the same behaviour as today. The converter factory should still share one lazily created Gson and reject null arguments, so that converter behaviour can finally be tested.

ApiConverterFactory imports Lazy, Function0, Intrinsics and Lambda from short h.* packages. It builds its shared Gson with g.a.e0.a.y(GsonProvider.INSTANCE) and guards each parameter with Intrinsics.e(value, "name"). The names are unclear, but the usage shows their roles. y takes a Function0 and returns a Lazy whose getValue() yields the Gson. e is a parameter null check that carries the parameter name. The Kotlin stdlib equivalents are kotlin.LazyKt.lazy and Intrinsics.checkNotNullParameter, with the types from kotlin and kotlin.jvm.*. I will switch to those directly.

The code also suggests another route: keep the odd names and add small shim classes behind them. I reject that because it duplicates stdlib behaviour and keeps the code hard to read. The sibling classes need the same treatment anyway. ApiManager uses the same lazy call and Intrinsics.d, and other classes use the same kinds of names for RxJava, SPUtils and ARouter, so I will update them together. lazy(initializer) is synchronized by default, so the Gson is still built once and then reused by every response converter. That probably matches what y did. I will keep the check messages exactly as they are, including "create" for gsonFactory, so failure text does not change. The Lambda and Function0 imports stay because GsonProvider still relies on them. requestBodyConverter keeps delegating to the passed-in GsonConverterFactory. responseBodyConverter keeps returning an ApiResponseConverter built with the shared Gson and the requested type.

Once this compiles, the converter is worth a Robolectric test. Code 10010002 should surface as LoginRequiredException with that errorCode. Constructing that exception navigates through ARouter, so the test has to initialise ARouter first. Any other code should parse into the typed BaseBean with its code and data intact. A further check that two responseBodyConverter calls share one Gson instance would pin down the lazy behaviour.